The tests for the listening-quality and privacy settings screens check only a few ids and the title. Their full visible wording is not pinned down, so a renamed or dropped row label would go unnoticed. The tests should also confirm that on first launch Wi‑Fi standard quality is the selected option and Wi‑Fi best is unmarked. The mine page's shortcut entries need the same coverage.

Today J79 opens TryListenActivity and asserts only that tv_title reads "在线试听品质" and that the wifi_normal and no_wifi_normal marks are visible. It then clicks rl_wifi_best and rl_no_wifi_higher. J80 checks the two toggle drawables on PrivacyActivity and never reads any label. Neither test would notice if a row caption changed or disappeared. I want to assert the full ordered list of texts under each activity's decor view, using the same texts helper that MineJobsTest already uses on the mine page. An exact ordered list pins both the wording and the row order. Checking each TextView by id would miss any stray or extra text.

For J79 I also want to fix the initial state before the clicks. wifi_best should be GONE, and wifi_normal should carry ic_check_yellow, read through drawableId. That way the later selection change is a real transition and not a default that happens to look right. Since the lists are exact, any added hint text on these screens will break the tests, and I accept that. On the mine page the shortcut row labels (本地音乐, 下载管理 and the rest) sit alongside dynamic content, so there I use containsAll instead of an exact list.